The home-screen test in GiftMallMainActivityTest is flaky. It waits only until the item list shows three entries. Because the 全部 category's items are requested more than once, a late answer can still arrive after the test moves on and pick another tab. The test should reliably wait for every answer first.

Right now the test calls start(), grabs aFragment's view, and waits until rvList's adapter reports three items. When the 全部 tab is first selected its items are requested, and they are requested again after the hot items load. The first answer can already give three items, so the wait ends early. The test then checks banners, menus and hot items, and later switches to another category. If the second 全部 answer comes in after that switch, it overwrites the new category's list and the later assertions can fail.

I can't watch notifications before start() has already resumed the activity. So I log in myself and build the activity only through create and start. I register an AdapterDataObserver on rvList that counts onChanged calls, then finish with postCreate, resume and visible. Then I wait for exactly two answers and afterwards assert the item count is three. That count only works if each answer triggers one onChanged call, which I still need to confirm in the adapter code.